The settings side panel code is hard to read because its names say nothing about what they hold. The two switches are called toggle and toggle2, so a reader has to trace the listeners to learn which one turns off image loading and which one turns on night mode. The cache-clearing helper takes a parameter called numDays, but it is compared against file modification times as an epoch-millisecond cutoff, not a count of days. That invites someone to pass a day count and delete the wrong files. The names should say what each thing is, and behaviour must not change.

In RightFragment, onCreateView looks up two SingleToggle views by the ids R.id.toggle and R.id.toggle2 and keeps them in fields named toggle and toggle2. It gives both the same images and sets their initial state from the application object. toggle is OFF when isLoadImg() is true, because its listener writes load_img=false when the state is true. toggle2 is ON when isNight() is true. The comments explain this, but the field names carry none of it. The listeners attached later in the fragment have the same problem: anyone reading them has to keep track of which number means which setting.

I'll rename the fields to loadImgToggle and nightToggle. Those names match the preferences each one drives, and they make the inverted mapping on the image toggle easier to follow next to its comment. The layout ids R.id.toggle and R.id.toggle2 stay as they are. Renaming them would mean touching the layout XML and anything else that refers to them, which is a wider change than this readability pass. The findViewById calls keep using the old ids, and only the Java names change. The calls to setImageRes, setToggleState and setOnToggleStateListener keep the same arguments and the same order.

clearCacheFolder is the more important rename. It walks the directory, recurses into subdirectories first, and deletes any child whose lastModified() is less than the parameter. So the parameter is a point in time in epoch milliseconds, and numDays describes it wrongly. Passing something like 7 would delete nothing, because almost no real file has a modification time that small. I'll call it cutoffTime and rewrite the javadoc to say plainly that it is an epoch-millisecond time. I'll keep the existing notes that children are emptied before their own delete is tried, and that null or non-directory input returns 0. I'll leave the logic alone. I thought about changing the signature to take a real day count and compute the cutoff inside, but that changes the contract for every caller. The caller that passes this value probably already computes a timestamp, so it should be checked rather than assumed.

The other renames in the same pass are in the same spirit. In MainListFragment, the popup field mPoupuWindow becomes mPopupWindow and the local HeaderView becomes headerView, to follow Java naming conventions. Since these are fields and locals, the renames should compile cleanly as long as every use in each class is updated. That includes the recursive call to clearCacheFolder and the two anonymous listener registrations here. Before finishing, I still need to search the rest of the project for any use of the old field names, such as subclasses or reflection.

There are a few edge cases I must not disturb. The existing null and non-directory guard in clearCacheFolder stays. The recursion into subdirectories still happens before the child's own delete is tried, so a folder emptied by the recursion can then be removed. The count still adds up deletions from subdirectories as well as direct children.

Because nothing should change in behaviour, tests should pin down what already happens. A temporary directory tree with some files older and some newer than a given millisecond cutoff should lose only the older entries, and the method should return the number it deleted. A null or a plain file passed as the root should return 0. For the toggles, a fragment test should check that the image toggle starts OFF when isLoadImg() is true and that the night toggle starts ON when isNight() is true.